When a tile or layer download runs in parts, a server that ignores the requested byte ranges and sends the whole body for every part, or that sends no content length at all, can leave a broken or wrong layer.json behind. It should do neither. In both cases the download should report failure and leave any existing file untouched, so a layer the user already has is never replaced by a bad merge. The behaviour should be covered by a test against such a server.

Today Downloader writes whatever the server sends into its part file without checking it against the requested range. DownloadInfo splits the work by mFileSize and then merges the parts. If the server answers every range with the full body, each part holds the whole file and the merge joins several copies. If no length comes back, mFileSize is negative and splitting by size means nothing. Either way the existing layer.json can be overwritten with garbage.

I'd rather not teach each Downloader thread to check its own range. I'll put two guards in DownloadInfo. First, it throws "No content length" when mFileSize is below zero, just after the HTTP_OK check, so nothing gets split. Second, before merging it adds up the lengths of part_01 onward for mNumThreads and returns unless that sum equals total. That one check catches parts that failed short and parts that got extra bytes, and returning early leaves the target file as it was. The Downloader comment should then point to DownloadInfo for this check.

The test starts a local HttpServer that returns the same body for every request. On "/chunked" it sends length 0, which means no declared length. On "/length" it sends the real length. It points the tnd.server property at this server and passes a trivial AsyncTaskEx, probably because the ranged path needs a task. It asserts that downloadFileByUrl returns false for both paths and that the kept file still reads "{}". The server is stopped in a finally block.